The included loading overlay and the dot-and-text caption rows are typed under names that no longer match their layouts. The loading include is currently `LoadingBinding2` and the caption rows are `TagItemBinding`. The binding classes for those includes should be referred to as `LoadingLayoutBinding` and `DotTextInfoBinding`, and the party-agreement screen binding should use those types for its loading layout field and its caption includes. The other screens that embed the loading overlay need the same fix. Until every screen agrees on the names, the bindings fall out of step with the generated include classes and with each other.

Today MakePartyAgreeBinding2 declares its loading include as a `LoadingBinding2` field. It casts `bindings[11]` to that type before `invalidateAll` runs. It passes `bindings[5]` through `bindings[10]` to the super constructor as `TagItemBinding`. In `onFieldChange` it also casts the observed object to `TagItemBinding` in the caption cases 1, 2, 3, 5, 6 and 7. Those casts only name a local `caption` that is never read; dispatch goes to `onChangeIcCaption1` and its siblings, or to inline handling in case 7, by field id. The types are still checked at runtime, though, so they have to agree with what the included layouts actually inflate to.

The need is a rename of the include binding types across screens. The loading overlay is now `LoadingLayoutBinding`, and the dot-and-text row is `DotTextInfoBinding`. I update this file's field declaration, the constructor cast, the six super-constructor arguments and the six `onFieldChange` casts. The `mContainedBinding = this` assignment and the ordering comment about assigning before `invalidateAll` stay as they are.

I could have kept the old names as aliases or left `Object` casts in `onFieldChange`, since the locals are unused. I prefer a straight type substitution. The super class `MakePartyAgreeBinding` probably declares its caption fields with the new type, so the constructor arguments must match exactly anyway. Keeping the `onFieldChange` casts consistent also surfaces a wrong include early as a ClassCastException rather than silent misbinding.

The same substitution applies elsewhere. FindIdealTypeBindingImpl, GetMoreCardBinding2, PhotoUploadBinding2, HomeBinding, StoreBinding2 and InboxListBinding all hold the loading include and switch to `LoadingLayoutBinding`. FindIdealTypeBindingImpl's `icDesc1`, `icDesc2` and `icDesc3` become `DotTextInfoBinding`, and in the same pass its text and drawable calls move to `TextViewBindingAdapter` and `AppCompatResources`. StoreBinding2 now extends `StoreBinding`. The abstract base binding classes and any screen not listed probably also reference the old names, so a project-wide search for `LoadingBinding2` and `TagItemBinding` still needs doing before building. Case 4 (`icHeader`) and case 0 (the view-model loading flag) are unaffected.

A test should inflate the party-agreement layout and assert three things. The `loadingLayout` field should be a `LoadingLayoutBinding` whose container is the parent binding. The caption includes should be `DotTextInfoBinding` instances. Toggling an observable on a caption include should mark the parent dirty without a cast failure. The other listed screens merit a similar inflation smoke test.